The trailer preview observer still uses the old names for reading the session settings and for showing the "no trailer" dialog. Those names probably no longer match what the session manager and AccessDialogs provide, so the build breaks here. I want this observer updated to the current calls, with the trailer source choice and the no-trailer fallback working exactly as before.

The observer reads the trailer source from sessionManager.getSettings(), at most twice. An exact, case-sensitive "All" hands both URLs to playYoutubeTrailer. "Youtube" with a non-null, non-empty YouTube URL calls playTrailer with true. Otherwise, a null or empty plain trailer URL shows AccessDialogs.showNoTrailerDialog, and anything else calls playTrailer with false. The sibling observer k_2 is moving from getSettings() to loadConfig() and from showNoTrailerDialog to showNoStream. That suggests these are now the current names, and this file has to match.

I'll swap in loadConfig() and showNoStream and leave the branch order and conditions alone. I could add a getSettings alias in the session manager instead, but that leaves two names for the same thing. I still need to check whether loadConfig() rereads stored state on each call. If it does, calling it twice is a small cost, and I'll keep it that way to match k_2. k_2 already has the same edit. A test should cover each branch: "All", "Youtube" with a URL, "Youtube" with an empty URL falling through, a lowercase value not matching, and a null trailer URL showing the dialog.